The theater page misbehaves when drama updates overlap or fail. If a newer update (a refresh or a tab switch) replaces an older one, the older request's answer can still land and overwrite the list. A category fetch that is already running keeps going even after it has been superseded. After a failed page load, load-more stops working for good. The failure toast can crash the app if the page has already gone away. The hint loop and page loads also outlive the fragment's view. A failed category-list request is silently ignored. Only the latest update should affect the page, and failures should be survivable and visible in logs.

Each update cancels `currentJob` and launches a new one. On the all-drama path it sets `isUpdate = true` and hands a callback to `requestAllDrama`. Cancelling the job does nothing to a callback the SDK already holds, so `onSuccess` from a stale request still rewrites the list. `onError` never clears `isUpdate`, so the scroll listener ignores scrolls from then on. `onError` also calls `requireContext()`, which throws once the fragment is detached. The category path is worse: it starts `fetchDataForCategories` in a fresh `CoroutineScope(Dispatchers.Main)`, which is not a child of `currentJob`, so cancelling the job can't reach it. Separately, `requestDramaCategoryList`'s `onError` builds a message and then drops it.

I'll call `fetchDataForCategories(isRefresh)` directly inside the launched job. It is already invoked from a coroutine, so it is probably a suspend function, and `currentJob?.cancel()` will then stop it at its next suspension point. For the SDK callbacks I can't cancel anything, so both handlers compare `currentJob` with `coroutineContext[Job]` and return early when a newer update has replaced them. On a current failure, `onError` clears `isUpdate` and shows the toast only if `context` is non-null. I'll add `onDestroyView` calling `coroutineScope.coroutineContext.cancelChildren()`, so the hint loop and loads stop with the view while the scope stays usable for the next view. The category-list failure gets a `DemoLog.w` line.

One edge remains. After `onDestroyView`, `currentJob` still refers to the cancelled job, so a late callback passes the staleness check. The null-context guard covers the toast, but what `onSuccess` does against a destroyed view still needs a look. The style-variant fragment has the same structure and needs the same treatment.

Tests should cover four cases:
- A response for a superseded request leaves the list untouched.
- A superseded category fetch gets cancelled.
- Load-more fires again after `onError`.
- A failure arriving after detach does not crash.